The Robolectric UI tests are flaky around snackbar messages in dialogs. They read a dialog's texts once and assert right away, so a message that hasn't appeared yet fails the test. Leftover snackbars, or work posted by connection threads after a test ends, also leak into the next test. The tests should wait for expected messages and leave no pending snackbar state behind.

Right now the test helper `dialogTexts` takes a one-shot snapshot of the latest dialog's decor view texts, and callers assert `contains` on it straight away. Snackbars are shown through Material's queue. A snackbar that waits behind another one is held only by a weak reference, so it can be collected and never show. The one-shot read therefore races with the snackbar queue. I'll replace the snapshot with a helper that polls through `waitFor` until the text appears and then settles. Settling idles the main looper forward by four seconds so every snackbar times out before the next action queues another. `waitFor` currently declares `InterruptedException`. Lambdas and @After methods would then have to carry that through, so I'll wrap the sleep and rethrow as an `AssertionError`.

Callers need updating. In the MainActivity and console test classes, the snapshot asserts become the new wait. Console-side teardown also needs settling. Where one validation error is followed immediately by another, such as the empty vendor name, an explicit settle goes in between. Teardowns also give the reader threads a brief sleep so whatever they post on exit drains within the test that owns it. Tests should pin down that each expected message actually appears.